Push messages that carry only a notification and no data payload are silently ignored, so users never see them. When a posted notification is tapped, nothing opens. Notification-only messages should show a notification just like data messages, and tapping any notification should bring the user into the app.

Right now onMessageReceived only acts when remoteMessage.getData().size() is greater than zero. A message that carries just a notification fails that check and is logged but otherwise dropped, as the existing comment admits. I'll widen the condition to also accept a non-null getNotification(), so either kind of payload reaches the branch. That branch already reads the notification itself, so the rest of it probably needs only a quick check that it handles a data-only message where the notification is null, and a notification-only message where the data map is empty.

The tap problem comes from building the PendingIntent on a bare new Intent(), which has no target component, so there is nothing to start. Rather than hard-coding an activity class, I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()), which follows whatever the manifest declares as the launcher. That call can return null. The surrounding try block may absorb the failure from addFlags, but that needs a look. Tests should cover three cases: a notification-only message posts a notification, a data-only message still works, and tapping opens the launcher activity.